The vertical play view model still uses an old way to reach the app context. It also still uses an old way to read the March response when it asks for timed video tasks. Other view models have moved to the current runtime and March APIs. This one should follow so it keeps building and stays consistent. It should still publish the task group list, or null.

Right now queryVideoTask sends the "get_timing_task_list" request to "ACG_TASK_COMPONENT" with AppConstants.appContext. onTaskListResponse then casts marchResponse?.result straight to a nullable List<TaskListBean.GroupListBean>. The companion changes elsewhere (InnerVideoDetailViewModel) already take the context from AppGlobals.appContext and read results through the typed getResult<…>() accessor. So I'll switch the import to AppGlobals and replace the raw cast with getResult<List<TaskListBean.GroupListBean>>(). I'm not swapping March.request for newRequest here. Whether request is still right probably needs a look. I'll keep enqueue, because the other file now uses that too.

The behaviour must stay the same. A null response, or probably a null result, still sets groupList.value to null, so observers must keep handling null. The element types are still not checked. The assignment still has to run on the main thread, as the comment says. Any other users of AppConstants.appContext still need a look. A test should pin down that a list result reaches groupList unchanged and that a null response publishes null.